A Boolean point on a session form does not show a value that arrives as text, such as "1" given for it in the sessionValues JSON of a NEW_SESSION intent. Its check box stays unchecked. Text-valued Boolean overrides, and empty values, should be read correctly, so that a form opened with preset values shows them as given.

Today BooleanPoint sets its check box from value.getBool() in createView and from other.getBool() in setValue. A value that comes from a JSON override is probably stored as text rather than as a Bool. So getBool probably does not give true for "1", and may not cope with an empty value either. The same problem would show whether the value is present when the view is built or is set afterwards. I read the point through its text instead and treat it as checked only when toString() equals "1". This is the form the check box itself reports when checked, and it covers text and empty values the same way. Both createView and setValue need the same test, and the class comment should say how the value is read.

In the test, I add "agree":"1" to the sessionValues of the example session. After setup I take the layout of the "agree" item. The check box is the last child added to that layout, and I assert that it is checked.